When a list item appears outside any list, the manager invents a list for it that never closes. Every list that follows is then treated as one level deeper than it really is. Stray items should still count as unordered-list items, but later lists should keep their correct nesting.

Today `last()` falls back, when `openLists` is empty, to creating a fresh `CustomTags.UnorderedList` and pushing it. No closing tag matches that push, so the phantom list stays open. From then on every real list is pushed on top of it, and the depth reported for their items is off by one, per the doc comment that says 0 means a top-level list. Each later stray item still finds that leftover list and reuses it, so only one phantom gets in, but it never goes away. I want the fallback to answer `last()` without touching the stack. So I keep a single `UnorderedList` as a field and return it when nothing is open.

The shared instance lives as long as the manager. If `UnorderedList` holds any per-list state, that state carries over between separate runs of loose items. That probably doesn't matter for unordered bullets, but I should check it. I also need to check that the depth computation gives a sensible value for loose items now that the stack stays empty. A test should feed a stray item followed by a top-level list. It should assert that the list's items report depth 0 and that the open-list stack is empty afterwards.